String helpers such as isEmpty2, parseColorSafe and capitalize are called through a class named TextConstants. That name suggests a holder of constants, not text utilities, which misleads readers. Callers, including CompanySimilarAdapter, should reach these helpers under a name that says what they do, with no change in behavior.

CompanySimilarAdapter imports com.bellalor.core.util.TextConstants only to call isEmpty2 on item.companyCover. The result decides whether the cover URL is passed to loadImage or null is passed so the grey company icon stays. The problem is naming. TextConstants holds helper methods rather than constants, so I am renaming it to TextHelper in the same package. The rest of the project then points at the new name. I am not moving the methods into Android's TextUtils, which some files already use, because isEmpty2 probably has different semantics there and merging them could quietly change results.

In this file only the import and the one call change. The hasCover logic, the fallback and the default_cover handling stay as they are. Every other caller also has to switch: vacancy chips, metro badges, profession debouncing, the header adapter, JobForCandidate and others. Comments that name the old class need updating too. Tests can probably stay as they are. The important check is that the project compiles with no remaining reference to TextConstants and that cover rendering behaves as before.